When several calls of the same service method run at once through the Rx call adapter, an error can be reported with the request of a different call. Each error should carry the request of the call that actually failed, so that error reports and logs point at the right request.

In RxCallAdapterWrapper, one wrapper instance serves every call of its service method, and it keeps the last adapted call in the field `call`. The onErrorResumeNext handler calls wrapError, which builds the YodaRetrofitException from `call.request()`. That reads the shared field at the time the error happens, not at the time of adaptation. If another adaptation has overwritten the field in the meantime, the exception carries the wrong request. The URL passed to fromHttp already comes from the raw response, so only the request argument is wrong.

I want to give wrapError the call as a parameter, so each error is bound to its own call. The anonymous Func1 then uses the call passed to adapt, which shadows the field. That works only if that parameter is final or effectively final, and I need to check that it is. I keep the field, because other code may still read it, and I update its comment. I also need to check whether the non-HTTP branches of wrapError use `call` and get the same fix. A test should adapt two calls on one wrapper, then fail the first one, and check that its exception carries the first call's request.